The search screen has no popular-search suggestions because the app never asks the server for the organisation's most searched terms. These terms should be fetched along with the other start-up data and stored, so the search screen can offer them.

RestAPIInterface already declares the other sync endpoints, such as alertData, as Retrofit Call methods. There is nothing for popular searches yet. The SyncManager side is planned to call api.getPopularSearch() and enqueue the call with AlertApiCallback type 5. That callback is meant to store up to six terms. So this interface needs a GET on v1/search/popular returning Call<PopularSearchResponse>, with the response model imported from app.search5.

I'm using Call rather than the Observable or Single types this file also imports. That keeps it in line with alertData and the callback-based flow SyncManager uses. The shape of PopularSearchResponse, and how type 5 handles an empty or short list, still need a check. A test should confirm that the method hits the right path and that the response parses into the model.